When a request has no boss channel number, the LOGIN_NO operator lookup builds the key "scboss.worknonull" and finds no operator number. With a null or blank channel number, the lookup should fall back to the plain "scboss.workno" entry, the same way in every BOSS invocation, so those requests still send a valid operator number.

In ElectronicCardRechangeInvocation, LOGIN_NO comes from ConfigurationReadBossImpl.getInstance().getValue("scboss.workno" + bossChannelNum). String concatenation turns a null bossChannelNum into the text "null", so the key becomes "scboss.worknonull". A whitespace-only value also ends up in the key as-is. Neither key probably exists in the configuration, so LOGIN_NO comes back empty. The fix is to append bossChannelNum only when StringUtils.isNotBlank accepts it, and otherwise append an empty string so the base "scboss.workno" key is used. I'll keep it as an inline ternary at each call site, because the other invocations build the key the same way and each already gets the same one-line guard. That keeps the change small, and every file reads alike.

This class needs a StringUtils import if it doesn't have one; I still need to check which StringUtils the sibling files use and match it. A test should check that a null, empty or whitespace-only channel number reads "scboss.workno", and that a value such as "11" still reads "scboss.workno11".